SettingsViewModel's view-event stream can't be published to from outside the class. The settings toggle-response consumer needs to push a toggle result event directly onto it, so the view hears whether an update was accepted. The ViewModel's disposable helper also needs to come from the shared rx utilities package.

Today eventSubject in SettingsViewModel is a private PublishSubject<ViewEvent>. It is exposed only as the read-only events Observable. The SettingsUpdateConsumer in app.callbacks3 is a Java class that now handles a toggle response. It reads a "code" from the JSONObject and treats a non-negative value as accepted. It then has to call onNext on the view model's subject with a ToggleWithTag event. Java can't reach a private Kotlin property. A plain public val would also force a getter call. Marking the subject @JvmField exposes it as a field, the same way the Java side reads other view models' subjects, such as purchaseViewModel.errorEvents. That saves adding a forwarding method just for one caller. events keeps pointing at the same subject, so existing subscribers are unaffected.

It is still a PublishSubject, so anything emitted before the view subscribes is lost. That matches the existing doc comment. Separately, the DisposableUtils import moves from reactive to rx. SettingsRecyclerBinder already uses rx.DisposableUtils.add, so I should check each call site here against that API's method names. A test should pin down two things: a response with a non-negative code reaches events as an accepted ToggleWithTag carrying the tag, and a missing or negative code gives false.